On the story history list, when loading the next page fails, the whole list is replaced by the network error screen instead of the footer showing a failure. Tapping retry would also likely skip the failed page. A next-page failure should only mark the footer, and tapping it should load that same page again. The follow list needs the same behaviour.

Today the onError handler subscribed to historyLiveData always calls showErrorView with loadHistoryList as the retry. So a failed next page takes over the screen, and the footer never reaches its fail state. onFailRetry calls loadMoreHistoryList, which probably moves on to the following page. The page that failed is still the current one, so retrying should ask for it again. I'll call viewModel.requestHistory, and I still need to check that it is public and re-sends the current page. ShowFollowFragment gets the same fix through fetchFollowList, which has to become public.

To tell the two cases apart, I use the footer itself. If quickAdapterHelper's trailingLoadState is LoadState.Loading, the error belongs to a next page, so I set it to LoadState.Error. Otherwise the first page failed and the error view stays. This avoids adding separate paging flags. A test for both fragments should fail a next page, check that the footer shows its fail view and that no NetErrorFragment appears, then tap the footer and see the missing items arrive.